The backup-image folder queries return the wrong set of files. Asking for the latest existing files under a folder such as "/docs" should return files in "/docs" and its subfolders ("/docs/sub"). It should not return files from sibling folders like "/docsx" or from folders that only contain the name, like "/old/docs". Folder names with regex characters should also be matched literally. Separately, deleting a revision for a user or mini cloud that has no sync destination collection currently fails. It should remove the record from the default backup collection, as the read path already handles such users.

Several DAO methods build their folder filter from two pieces. One is `Criteria.where(DEVICE_PATH).is(folderPath)`. The other is `Criteria.where(DEVICE_PATH).regex(folderPath)`, and they are joined as `pathCriteria.orOperator(pathLikeCriteria)`. As I read Spring's Criteria, calling `orOperator` on a criteria that already holds a field condition probably does not produce "equal OR like". It produces the equality condition plus a `$or` holding the regex, both of which must hold. The result is exact-match only, and subfolders drop out. The regex is also unanchored and unquoted. Where it applies on its own, it matches any path that contains the folder string anywhere, so "/docsx" and "/old/docs" both match "/docs". A path containing characters such as "." or "(" would be read as a pattern.

I want the filter to mean: the path equals the folder, or the path starts with the folder followed by "/". I'll start from an empty `new Criteria()` and call `orOperator` with both branches: `where(DEVICE_PATH).is(folderPath)` and a regex built as "^" plus `quoteForRegex(folderPath)` plus "/". That keeps the `$or` as a real alternative. The trailing slash is what excludes "/docsx", and the anchor is what excludes "/old/docs". I'll reuse the existing `quoteForRegex` helper, which the user-name filter already uses, rather than escape by hand. I'll pass the "i" flag on the prefix regex, as the user-name filter does. The exact-match branch stays case-sensitive, so a differently cased folder itself would only match through its children. That inconsistency needs a look later.

The same pattern appears in the latest-existing-files query and in the time-window query around line 1000. The shared-files query and the mini-cloud query near line 1467 use a bare regex and get the same equal-or-prefix combination. The negated query near line 718 uses `not().regex(folderToSyncList)`. Unanchored, that excludes every path that merely contains the folder string, so I'll anchor it the same way. Its `ne` half stays as it is. The file lookup near line 1037 matches by path and by file name. There I'll only quote both values so they are taken literally. I'll leave the matching itself unanchored for now, because I haven't confirmed what callers pass there.

In `deleteBackUpImageRevision`, the branch is chosen only by `user != null` or `miniCloud != null`. A user whose `getSyncDestinationCollection()` is null still wins the first branch, and `mongoTemplate.remove(backUpImage, null)` is called with no collection name, which probably throws. I'll make each branch also require a non-empty collection via `StringUtils.isNotEmpty`, so such a caller falls through to the registry check. When that check also leaves the name null, as it does for a cloud that doesn't require the backup collection query, I'll call `mongoTemplate.remove(backUpImage)`. That lets the entity's mapped collection decide.

There are edge cases to keep in mind. A folder path that already ends in "/" would need a double slash to match children, and that probably doesn't occur, but it is worth checking against callers. The root "/" has the same problem. An empty-string collection name is treated the same as null now, which I think is right.

The test should store images under "/docs", "/docs/sub", "/docsx" and "/old/docs" for one user. It should then assert that `getLatestExistingFileRecordsBeforeCurrentTimeStamp` for "/docs" returns exactly the device paths "/docs" and "/docs/sub". For deletion, the existing test creates an image for a plain `User` with no sync collection. Deleting that revision should leave the BACKUP count at zero, which shows it went to the default collection instead of failing.